When the group-creation screen is recreated, for example after a rotation or after the process is restored, it stacks a second fragment on top of the one the system already restored. It can also lose its references to the live fragment. After recreation, the screen should show exactly one correct fragment, and the activity should keep working with that fragment.

Right now onCreate always builds a fresh fragment based on friendType. In the GROUP_CREATE branch it creates a new CreateGroupFragment, and the other modes probably create CreateGroupSetFragment or GroupInviteFriendFragment the same way. It ignores savedInstanceState. On recreation the FragmentManager has already put the old fragment back into R.id.container, so we add a duplicate. The activity fields then point at the new instance while the restored one keeps its own state. I'll make the existing friendType chain run only when savedInstanceState is null. On restore I'll look up the fragment in R.id.container and assign it to whichever field matches its type.

I'm keying on the container's actual contents, not on friendType. The user may have moved to another fragment since launch, so friendType may no longer describe what is showing. Fields for the other fragment types stay null, and code that uses them probably needs a null check, which is worth looking at. A test should recreate the activity and assert that the container holds a single fragment and that the matching field points to that instance.